The welcome screen crashes when the home-data response parses to nothing: `welcome.homeData` ends up null and the success check dereferences it. It also crashes when the server sends no branches to show and an empty first-category list. In both cases the user should see the server's message or the generic error, or the screen should stay without a current branch, instead of the app crashing.

In `HomeDataCallback`, after the early-return error path, the code calls `welcome.homeData.getStatus()` directly. If parsing gave a null `homeData`, this throws before anything is checked. The failure branch has the same problem: it calls `welcome.homeData.getMessage()` to decide whether to toast. I'll add a null check on `homeData` ahead of the status test. A null object then falls into the else branch, and the same guard there lets it reach `AppUtils.showError(context)`. This matches the pattern I'm applying to the other callbacks with a similar shape (table list, profile load, contact).

The second crash is in choosing `currentBranchId`. When `getShowBranch()` is empty, the code falls back to `getFirstCat().get(0)` without checking that list. I'll guard the fallback with `AppUtils.isNotEmpty(getFirstCat())`. If both lists are empty, `currentBranchId` keeps whatever value it had before; whether later code copes with that still needs a look. A test should feed a null body and a body with both lists empty, and assert there is no crash and the correct error or toast path runs.